The stream resolver has no way to follow an embed page to the player it actually loads. Many hosts wrap the real player in an iframe. Given an embed page address, we need the absolute address of the page it plays from, or nothing when there isn't one.

In StreamSourceResolver, resolveByHost is still a stub that returns null, so nothing reads an embed host yet. The first piece I need is a suspend helper that fetches the embed page with requestWithDefaults, passing the URL as both target and referer, and pulls out the first iframe's src. A case-insensitive regex for an iframe tag with a quoted src, in either quote style, is enough for this step. Full HTML parsing would be heavier than I need. When the page has no match, the helper returns null.

A src is often relative or protocol-relative, so I trim it and resolve it against the page URL with java.net.URI. A bare string would not be usable by the caller. One edge case: a malformed src can make URI resolution throw, and I leave that to the caller. Tests should cover these cases: an absolute src, a relative src, a "//host" src, single quotes, uppercase tags, only the first of several iframes being used, and a page without an iframe returning null.